The alert dialog fragment is not wired into the standard AndroidX dialog-fragment lifecycle. The framework never calls its dialog-building method, and it depends on helpers that are probably unavailable. It should supply its dialog through the normal callback so the project builds and the dialog is actually used.

Today AlertDialogFragment extends DialogFragment but overrides a method named F() rather than onCreateDialog. It sets an unclear field h0 to false, gets its context from h(), and null-checks through checks.NullChecks. The framework only asks for a dialog through onCreateDialog(Bundle), so this override is probably never reached. The short names and the helper package may not resolve against the real library either. I'll rename the method to onCreateDialog(Bundle savedInstanceState) and use getContext(). I'll replace h0 = false with setShowsDialog(false), which is probably what that field meant, although whether that flag belongs here deserves a look. For the null check I'll switch to Preconditions.checkNotNull from the Play Services common library, and I need to confirm that dependency is on the classpath.

The behaviour stays the same otherwise. A preset dialog wins. If there is none, one AlertDialog is built on the first call and reused afterwards, and a null context still throws before it is built. ConfirmDialogFragment and probably other fragments need the same move to the standard API. A test should check three things: onCreateDialog returns the preset dialog when one is set, it returns the same AlertDialog instance on repeated calls, and it fails fast when there is no context.